The FastScroller touch handling and its test currently depend on opaque, single-letter member names such as e_2, m, n and o, and on similarly unreadable accessors on the view provider and animation types. This makes the drag behaviour hard to follow and the test hard to trust. Give these members meaningful names so the listener and test read clearly, with no change in behaviour.

Today the listener sets scroller.m to true on DOWN or MOVE and to false on UP. When scroller.o is non-null, it reaches into scroller.n to show, or to cancel and hide, the bubble and handle animations. It does this through calls like c(), a(), .a and .b.start(), on types whose names are unclear. The test drags scroller.e_2 and checks e_2.getY() and m. None of these names say what they are, so a rename is the right fix. Wrapping them in new helper methods would only add another layer over the same unclear fields. I map e_2 to handle, m to dragging, n to viewProvider and o to titleProvider. On the provider side, c() becomes getBubbleBehaviour() and a() becomes getHandleBehaviour(). The behaviour's .a becomes animationManager, of type VisibilityAnimationManager, whose a() and b become cancel() and hideAnimator. d() becomes isVertical(). The control flow stays exactly as it is. UP is still the only non-DOWN/MOVE action that returns true, and CANCEL still falls through.

FastScroller and the viewprovider classes have to be renamed in step, and the listener needs imports for ScrollerViewProvider and VisibilityAnimationManager. Any other callers of the old names probably still need a check. The test should keep pinning the same things. DOWN at half the track range places the handle there, sets dragging, and scrolls so that item 8 is visible. MOVE to the full range puts item 16 last. UP clears dragging, and CANCEL returns false.